The queue bottom sheet setup code has needless temporaries. A `RecyclerAttacher` is stored in a local variable that is used only once, and a boolean local that is always true is passed to the accessibility-siblings setter. Tidy these so the code reads plainly, with no change in behaviour.

In the queue setup, after the adapter is set and the list scrolls to `AppConfig.currentIndex`, a `RecyclerAttacher` is built into a local named `preloader`, and that local is used only to call `attach(queueRecycler)`. Later, a local `enableGesture` is set to true and passed straight to `setUpdateImportantForAccessibilityOnSiblings`. Its name also suggests gestures, which has nothing to do with the accessibility flag it feeds, so it misleads readers. I will inline both: attach a freshly constructed `RecyclerAttacher` directly, and pass the literal `true`.

Behaviour stays identical. The attacher object is still created and attached at the same point, and the bottom sheet behaviour still gets true. Nothing else in the file refers to these locals, since they are method-scoped. No new test is needed beyond checking that the queue still opens, scrolls and preloads as before.